The invoice edit binding cannot be built. Its constructor and binding code refer to the invoice form's inputs and toggles by name, for example `this.companyIncluded.setTag(null)`, but the class never declares or stores those views. The invoice screen therefore cannot be compiled or opened. Editing a company, personal or VAT invoice matters to users.

The binding should hold its own reference to every view it drives, taken from the views found when the layout is inflated. Its tag clearing and data binding should then work against real views. Several other binding classes have the same gap and need the same repair.

Today the constructor passes a set of views to the `ActivityInvoiceBinding` super constructor, including `bindings[42]` and `bindings[40]`. It then goes on to use names such as `companyIncluded` as if they were fields of this class. I don't see these names declared in this class. Unless the base class declares them, which I still need to check, the references do not resolve, and the class fails to compile. The views behind them are probably the ones tagged `binding_N` in the layout at the low indices, from 1 up to 22. They are the views that binding expressions touch, so they belong to this implementation and not to the public base class.

I'll declare one private final field per view, typed to match the view. Each field is assigned from the `bindings` array right after the super call, before the tag clearing runs. This follows the pattern the class already suggests with its own comment about clearing tags on captured views, and it matches what I'm doing in the sibling bindings. I could instead add public fields to the base binding, but that would widen an API that other layouts and callers share, for views only this class drives. Casting `bindings[i]` inline at every use would repeat the index and the cast in many places and make mismatches easier to miss.

The edge cases are the indices and the types. By my count I'm mapping 21 distinct indices: 1 through 22, except 13. No index is used twice. Each cast must match the real widget in the layout, or construction throws a ClassCastException. A few names do not fit their widget type, such as `edPersonalPhone` and `edCompanyIdentificationNumber` as CheckBox. That is unclear, so I'll check them against the layout instead of trusting the names. Index 13 is also unaccounted for, and I should confirm whether it is intentionally unused. If the base class turns out to declare any of these names, a private field here would shadow it, so I'll check that first.

The other bindings need the same treatment. These include the bank card binding, the card item binding and the invite fans item binding, each of which uses view names it never stored. A test should inflate the invoice layout, construct the binding, and assert three things. Construction succeeds without cast errors. The tags on the driven views are cleared. Setting the invoice mode and running pending bindings fills the expected views.